The HMS map camera helpers no longer compile. They read ValsatoMapCameraUpdate through properties named zoomAlias, locationAlias, boundsAlias and paddingAlias, and they give the bounds conversion the DeliveryStage receiver. The model classes now use other names across the project. The helpers should build against those names and keep exactly the same camera behaviour, so that HMS builds move and fit the map as they did before.

At present toCameraUpdate works through a when. If both zoom and location are set, it builds a camera position from the LatLng and the zoom as a Float. Otherwise, if both bounds and padding are set, it calls newLatLngBounds, with the padding truncated by toInt. Otherwise, if zoom is set, it does zoomBy. In every other case it returns null. The only thing wrong is the naming. ValsatoMapCameraUpdate now exposes zoom, location, bounds and padding. The bounds value is a LocationBounds, and it is that type that carries southwest and northeast. So I rename the property reads and move the toLatLngBounds extension onto LocationBounds. I don't add alias accessors to the model, because that would leave two names for one field. Other files are being updated to the new names as well. I still need to check whether anything calls toLatLngBounds on a DeliveryStage.

I keep the order of the branches and the !! reads as they are. A test should pin that down. With location and zoom set, the result is the camera-position update. With bounds and padding but no location, the result is the bounds update, and 12.7 padding becomes 12. Zoom alone gives zoomBy. No fields set gives null. Southwest and northeast may be null, so the test should also cover bounds with a null corner.